Loading another page of a patient's prescription records crashes the screen when the result comes back null instead of an empty list. A null page should be treated like an empty one: nothing appended, and paging ends instead of failing.

Right now onGetMorePatientPrescrListSuccess passes getPatientPrescrRst straight to quickAdapter.addData and then calls size() on it. If the presenter or the network layer hands back null for a later page, probably when the server sends no list, the size() call throws a NullPointerException. That happens whether or not addData itself tolerates null. The comment already says an empty page marks the end of the data, so the natural fix is to give null the same meaning. I skip addData when the list is null and fold a null check into the size test, so null falls into the loadMoreEnd(true) branch. I keep the existing call and argument rather than switching to a different end call.

A test should feed null and an empty list, check that neither crashes, and check that both end paging. A non-empty page should still append its rows and call loadMoreComplete. The same unchecked pattern sits in many sibling "get more" callbacks across fragments and activities, so I am applying the identical guard there too and keeping each screen's own loadMoreEnd variant as it is.